The GraphQL response adapters for query edges wrap their node adapters in androidx.media3.common.FlagSet$Builder, a class from the media library with no relation to GraphQL parsing. That gives the adapter code a dependency on a media internal for JSON object handling. The edge adapters should use Apollo's own object adapter wrapper, so that GraphQL parsing depends only on the Apollo API.

Today SearchGamesQuery_ResponseAdapter$Edge builds the node adapter as new FlagSet$Builder(SearchGamesQuery_ResponseAdapter$Node.INSTANCE, false) in both fromJson and toJson. It then calls fromJson and toJson on that object as though it were an Apollo adapter. The same pattern appears in the TeamMembers, GameStreams, GameVideos and UserClips edge adapters, and in SearchCategories, both on its own and inside a ListAdapter. The arguments already match Apollo's ObjectAdapter, which takes a wrapped adapter and a boolean, so I swap the import and the type everywhere and keep the arguments as they are. I could write a local wrapper instead, but the Apollo class already does this job, and a local wrapper would add code for no gain.

The null handling stays as it is. The reader skips an explicit JSON null before it reaches the object adapter. On the write side, a null node is written as nullValue with an early return, which is correct only while "node" is the last key written. The other files that still use FlagSet$Builder need the same swap. A test should round-trip an edge with a populated node and one with a null node, and check that a null edges list in SearchCategories still lets pageInfo be written.